In the character library screen, typing in the search box closes the keyboard and navigation bar after every keystroke, so a search cannot be typed comfortably. Also, a library with only one level gets no default level. Typing should keep the keyboard open, and a single level should be selected.

Right now `afterTextChanged` branches on whether a non-empty box was just cleared. Either way it calls `applySearch`, and on every other edit it also calls `KeyboardUtils.hideKeyboard(tv_search)` and `hideNavigateBar()` inside a try. After that branch it unconditionally sets `stateType = STATE_ALL` and calls `applySearch` again. So each keystroke runs the search twice and dismisses the keyboard mid-word. Apart from hiding the keyboard and navigation bar, the branch adds nothing that the trailing reset does not already do, because every edit ends in STATE_ALL. I'm dropping the whole branch and keeping only the reset plus a single `applySearch`. That matches the comment that every edit ends in STATE_ALL. Hiding the keyboard probably belongs to an explicit search or submit action, not to text changes.

The level default sits behind `difficultyList.size > 1`, so a list with exactly one level never gets `index` set from `difficultyList[0].level`. Changing the guard to `isNotEmpty()` covers one level and still skips an empty list. An index kept from earlier stays, since the default applies only when `index == -1`. Tests should check that typing leaves the keyboard up, that the filter returns to all, and that a single-level library selects its first level.